In the payment intermediate fragment, the stock-quote variance data read from preferences after payment is held in variables named splashAdEvents and splashAdEventsSP, and the comment above them refers to splashAdEvents as well. The data has nothing to do with splash ads: it is the STK_QUOTE_VARIANCE entry, parsed into an STKQuoteVarianceItem. The misleading names make the post-payment stock-lock flow hard to follow and easy to misread. Please rename these so they say what they hold, including the parameter of the signature-screen helper and the comment, with no change in behavior.

Right now the post-payment code reads the IS_STK_QUOTE_VARIANCE boolean into isCartSTlocked. It then reads the STK_QUOTE_VARIANCE string into splashAdEventsSP and deserializes it with Gson into an STKQuoteVarianceItem called splashAdEvents. That object is passed to goToSignatureScreen when the order id is present and the login's internal flag is not "3". Otherwise, when isCartSTlocked is still true, it goes to MainFragment.mainFragment.callSTKQuoteMoreTab. The goToSignatureScreen parameter is also named splashAdEvents. The name is unclear and has no link to the preference key or the type, so anyone tracing the stock-lock path has to check each time that it is really the variance item.

I'll rename the string to stkQuoteVarianceString and the object to stkQuoteVarianceItem, matching the key and the class. I'll use the same name for the goToSignatureScreen parameter and fix the comment so it names the right variable. I'm not going to restructure anything while I'm in here. The redundant if around reading IS_STK_QUOTE_VARIANCE and the unused parameters in goToSignatureScreen could be tidied, but folding those in would mix a behavior-neutral rename with logic edits. That makes review harder for code that runs right after payment.

Everything stays local to this method and the private helper, so no callers elsewhere need updating. I should still search the file for any other leftover splashAdEvents references. The existing null handling is unchanged: when nothing is stored, Gson gives null for a null string and the item passed on stays null, exactly as before. No new test is really needed for a pure rename. If one exists around this flow, it should still confirm that the variance item reaches callSTKQuoteMoreTab when the cart is stock-locked and the signature path isn't taken, and that a missing preference yields null rather than an exception.